The copy-trade feature still goes by the unclear name "zalmeVik" in code. The conditions URL config property, the info and create fragments, and the string resources should all read as copy-trade, so the feature is easy to find and understand. Behaviour stays exactly the same.

Right now the copy-trade conditions page URL sits in AppConfig2 as zalmeVikConditionsUrl. It is built from webviewHost and the "/copy-trade/web-view-conditions/" path. RemoteConfigLoader reassigns it from the same format string, and ZalmeVikInfoFragment passes it to WebViewFragment when the title is tapped. The path already says copy-trade. Only the identifiers carry the unclear "zalmeVik" prefix, so I rename the property to copyTradeConditionsUrl and keep the value and format untouched.

This is a rename only, so every reference has to move with it. That covers the loader, the info fragment (renamed to CopyTradeInfoFragment, which opens CopyTradeCreateFragment), and the ResourceIds2 entries copyTradeConditionsTitle and copyTradeInfoText. The layout binding FragmentZalmeVikInfoBinding probably stays as it is unless the layout file is renamed too. Other callers of the old property need a project-wide search. A test would check that the URL still resolves to webviewHost plus the same path both before and after remote config loads.